The background-music "add" adapter is out of step with the shared RecyclerView base adapter. It overrides item-creation, item-binding and data-setting hooks under names that no longer match the base class. It also reads the clicked row's position through an unclear accessor, `j()`. The adapter should plug into the same hooks as the other adapters in the project so it builds and behaves as before. Existing local songs stay hidden, and tapping a row toggles its selection.

Right now the adapter marks `createItemViewHolder`, `bindItem` and `setItems` with `@Override`. The sibling adapters are all being moved onto `onCreateItemViewHolder` and `onBindItemViewHolder` on `BaseRecyAdapter`, and the play adapter now overrides `setData` itself. So these old names probably no longer match anything, and `@Override` would stop the build. The fix I want is to rename the overrides to the base hooks rather than add bridging methods, so there is one vocabulary across adapters. The click handler computes the item index as `holder.j()` minus `getHeaderCount()`. I'll use `getAdapterPosition()` instead, the standard `ViewHolder` accessor the other adapters are switching to, and keep the header subtraction.

The behaviour inside `setData` stays the same. It still removes `existingItems` from the caller's collection in place, clears `selectedItems`, and then hands the list to `super.setData`. Anything in the project that still calls `setItems` on this adapter needs a look and should call `setData` instead. A test should check three things. After `setData`, songs already in `existingItems` are absent and the selection is empty. With a header present, clicking a row toggles selection for the item at adapter position minus header count. Binding sets the check view's text to `musicInfo.path`.